Several classes, this status loader among them, call the HTTP/JSON library and a file-extension helper through short, unclear names such as `com.a.a.a.h`, `l.a`, `n.b_2` and `c.b.a_2.a`. Nobody can tell what these calls do without tracing them, which makes the code hard to read and risky to change. The loader should call the real public library API instead, and its behaviour must stay exactly the same.

Today `fetchStatusJson` gets a queue from `l.a(context)`. It builds an `h` request with method 0, the URL `StringTable.firstText` and a null body, wiring in `JsonSuccessListener.INSTANCE` and an `ErrorListener` through casts to `n.b_2` and `n.a_2`. It then calls `request.a(false)` and passes the request to `requestQueue.a(...)`. These map onto Volley: `Volley.newRequestQueue`, a `JsonObjectRequest` with `Response.Listener` and `Response.ErrorListener`, `setShouldCache(false)` and `RequestQueue.add`. I keep every argument as it is, including method 0 (GET), the null body, the disabled cache and the casts, so only the names change. The image scan calls `c.b.a_2.a(file)` for the extension. Kotlin's `FilesKt.getExtension` does that job. The `"jpg".equals(...)` check with the constant first stays, so a null result simply fails to match and the match stays case-sensitive. Empty files are still skipped.

The same renaming has to happen wherever these names appear. That means `CategoryListFragment`'s `StringRequest` callbacks, `ListApp`'s support `ActionBar` and request code, and `CategoryFragment`'s context and resource calls. I probably need to check that the Volley and Kotlin stdlib dependencies are declared in the build. A test should pin down that one GET request goes to `StringTable.firstText` with caching off. It should also check that only non-empty files whose extension is exactly lowercase "jpg" are collected.